When the contacts fragment's patient list fails to load, the network error shows up in the wrong loading layout, so it isn't shown where the user is looking. The appointment-notice failure has the same problem. The error should show in the loading view that belongs to the contacts list.

In PatientListSubscriber's error path, the code returns early if the fragment's activity is null or finishing. Otherwise it redraws groupAdapter with the prior patientList and pinyinIndexMap so the list isn't left blank. Then it passes contactsFragment.loadingLayout to CommonUtils.showNetworkErrorAndClear. A comment states that the error view uses loadingLayout rather than loadingLayout2, and that assumption looks wrong. The contacts list's loading state probably lives in loadingLayout2, so the error gets drawn into a layout the user doesn't see. AppointNoticeSubscriber makes the same call with loadingLayout and needs the same switch.

I'm only changing the target layout, not adding a second call. Showing the error in both layouts would put an error where it doesn't belong. The redraw with prior data stays, and the stale comment gets trimmed. A Robolectric test should force a network failure on the contacts screen and assert that loadingLayout2 shows the error state while loadingLayout does not.